The guide-loading code depends on reactive types and operators with opaque names such as k_2, h_2, ye.Function and the methods u and B. Nobody can tell what they are or how they behave, which makes the voyage-pin chain and its neighbours hard to read and maintain. The code should use the standard RxJava 3 types and operators directly, and behaviour should stay the same.

VoyagePinLoader is the second stage of loadVoyagePin. Once the voyage resolves, it calls pinStateStore.resolvePlace(pin, voyage) and chains VoyagePinFetcher onto the result with u, returning k_2<State<WikivoyagePin>>. From how it is used, u is a flatMap: the function maps a Pin to a k_2 source, which matches Function<Pin, ObservableSource<...>>. Likewise B elsewhere takes a value-to-value function, so it is probably map. I am replacing k_2 with io.reactivex.rxjava3.core.ObservableSource, ye.Function with io.reactivex.rxjava3.functions.Function, and u with flatMap. I am not wrapping these types in a local alias, because that would keep the indirection I want to remove.

VoyagePinFetcher, WikiGuideLoader, GuideManager, PinStateLoader and GuidePinRepository have to switch in step with this class. Otherwise the generic signatures stop matching and the build fails. resolvePlace presumably has to return an Observable for flatMap to exist, and its declaring class still needs a look. A test should check that the emitted State comes from getPinInRegion for the original pin and voyage, whatever pin resolvePlace emits. It should also check that an error from resolvePlace still propagates.